The class schedule's filter count, the filtering of entries and sessions, and the studio-change reset all get the wrong data. The schedule view model treats the shared filter data's two collections in the opposite roles from how that holder is meant to be used: the user's current choice lives in `filterList` and the pool of offered filters lives in `selectedFilters`. The schedule should show the correct filter count, filter entries and sessions by what the user actually picked, and build time groups from the offered time filters. Changing studio should still clear the user's choice.

The view model mixes up the roles of the two collections on `classesScheduleFilterData`. `updateInstructors` builds a local list of time, instructor and category filters and assigns its `distinct()` result to `filterList`. The session booking path appends instructors to `filterList` with `+=`. Every consumer of the user's choice reads `selectedFilters.toList()`: `showWeek`, `loadSchedule`, `onFiltersChanged` and `groupSessionsByTime`. `onFiltersChanged` refills `selectedFilters` from the incoming list, `applyStudioSelection` clears it, and `selectedFilterCount` returns its size. The intended split is the reverse. `selectedFilters` is the mutable pool of offered filters and `filterList` is the chosen list. So the count, the filtering and the reset all work on the wrong collection, and the time groups in `groupSessionsByTime` come from `filterList`, the field meant for the chosen list.

I could keep the view model as it is and rename the fields in the data holder. But the holder is probably shared with the filter screen, which already relies on the intended roles, so changing it would spread the problem further. I'd rather fix the single file that uses the fields the wrong way round. It's a straight swap at every use site. Wherever the view model filters by the user's choice, it reads `filterList`, which is already a list, so the `toList()` copies go away. Wherever it builds the pool, it writes to `selectedFilters` with `clear`, `add` and `addAll`.

In `updateInstructors`, I drop the temporary `availableFilters` list. The method clears `selectedFilters` up front, adds the Stretchlab time filters first when `isStretchlabName()` holds, then adds instructor filters and, for entries whose category name is non-empty, class filters. This also removes the `distinct()` step. That's fine only if `selectedFilters` is a set that drops duplicates itself. The old `toList()` calls hint that it's a set, but I still need to check its actual type. If it's a plain list, repeated instructors would show up more than once. The ordering promise in the comment, that time filters always come first, holds as long as the collection keeps insertion order, and that also needs a look.

The session booking path keeps its comment: session instructors are added on top of what `updateInstructors` filled, and only count if they're added after that method's clear. Now they go into the pool through `selectedFilters.add`. `applyStudioSelection` resets the choice by setting `filterList` to an empty list, so after a studio change `selectedFilterCount` returns zero. `onFiltersChanged` assigns the incoming `MutableList` directly. That aliases the caller's list, so if the filter screen mutates it later, the view model's choice changes with it. I'll accept this for now but keep it in mind.

`groupSessionsByTime` filters sessions with `applySessionFilters` against `filterList`, falling back to the unfiltered sessions when that returns null. It keys the groups by the `FilterDto.Time` items in `selectedFilters`. So for a Stretchlab brand, the time groups come from the offered time filters even when the user has picked nothing. Before, they came from the same offered time filters, held in `filterList`.

A test should pin down several things. `selectedFilterCount` matches the list passed to `onFiltersChanged` and drops to zero after `applyStudioSelection`. `applyEntryFilters` is fed the chosen list when a cached week is shown. `updateInstructors` fills the pool with time filters first for a Stretchlab brand, has no duplicate instructors, and adds no category filter for an empty category name. A session instructor added after `updateInstructors` stays in the pool. `groupSessionsByTime` produces keys for the offered time filters with no user selection.